Calls to the tool-tracker service across the activities (the tool manager, checkout, the job and personal tool lists, assigning tools to users) pass the HTTP method to VolleyJSONCaller as a bare integer, 1. A reader cannot tell from the call site which verb is meant without looking up Volley's internals, and a wrong number would slip through review. Every one of these call sites should state the method by name, so the intent (POST) can be read directly. Requests should still go out exactly as they do now.

Right now every VolleyJSONCaller construction in the tool manager screen passes `1` as its last argument. That covers getJobListUsingUserORDiv, getUserListUsingJobORDiv, getToolListing, submitAssignToolJobUser and assignToolCategory. The same pattern shows up in the checkout, tool list and assign-to-user activities, including the image upload overload used for editEmployeePic. I'm assuming the integer reaches Volley as the request method. In Volley, Request.Method.POST is 1, so these calls are POSTs, but the call sites never say so.

The fix is to pass Request.Method.POST wherever the literal 1 appears and import com.android.volley.Request in each activity. There are two other options. One is a project-level constant in our own Constants interface, which these activities already implement. The other is to change VolleyJSONCaller to take an enum. Using Volley's own constant keeps the value tied to the library that reads it. It also avoids redefining the number and leaves the VolleyJSONCaller signature untouched, which matters because other files call it too. Because the value stays 1, this should change no behaviour. Endpoint URLs, action names, parameters and the replyTo chaining on getToolListing all stay as they are.

Edge cases are few. I need to check that VolleyJSONCaller really forwards this argument as the Volley method and doesn't use 1 as some private code of its own. Otherwise the named constant would mislabel it. I should also check whether any class in these activities is already called Request, since that would clash with the new import. Some activities may have similarly named local variables, such as `request` or `requestParams`. Those are lowercase, so they don't conflict. It's also worth a quick look for any call that passes 0 or another literal, so those can be named the same way and not left inconsistent.

A test could assert that the method VolleyJSONCaller hands to Volley equals Request.Method.POST for one of these actions. More simply, it could check that the request captured from a mocked queue is a POST, which would catch any future drift.